The starline screen's code uses bare numeric literals where Android framework constants are meant. The progress dialog background is set with 0, and the list divider orientation is passed as 1. These should read as the named values they stand for, so readers don't have to decode magic numbers. The same applies to the sibling screens.

In starline, the progress dialog's window gets a ColorDrawable built from 0. That is ARGB fully transparent, but nothing in the code says so. The DividerItemDecoration on the recycler view is built with orientation 1, which matches DividerItemDecoration.VERTICAL. The LinearLayoutManager call right beside it already passes LinearLayoutManager.VERTICAL, so within one block one orientation is spelled as a constant and the other as a number. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to DividerItemDecoration.VERTICAL. Both have the same integer values as before, so runtime behaviour should not change.

I'm keeping the literal-to-constant swap rather than restyling the dialog through a theme, because the goal here is readability, not new behaviour. The same patterns appear in starlinegames and in MainActivity's Kotlin code, where the layout manager also takes a bare 1. Those get the matching treatment. A test doesn't add much beyond confirming that the dialog still looks transparent and the dividers stay vertical.